The typhoon effect city screen's tests check only text. They never check that the current weather icon, or each forecast day's icon, shows the picture named by the data. They also never check that the title bar's refresh and share buttons show their intended placeholder images. A wrong or missing icon could break the screen without any test noticing. The tests should pin down the icons each view shows, so regressions in image loading or title bar setup are caught.

The test for TyphooEffectCityActivity already taps a city and checks the detail text: the temperature, the wind direction, and the first forecast row's temperature range. It never inspects an ImageView. On the activity side, the title bar makes its right button visible, but nothing sets that button's image, so the refresh button probably shows nothing useful. I plan to call setRightButtonBackgroundResource with R.mipmap.icon_refresh there. Other activities' title bars, such as the subway search and typhoon message share buttons, get similar checks.

To test icons I need to map a view's drawable back to a name. The weather icons are probably set as bitmaps looked up by resource name, so I cast the drawable to BitmapDrawable, use Robolectric's shadow to get the bitmap's created-from resource id, then take its resource entry name. A small helper keeps this readable. Comparing entry names against the data is better than hard-coding ids. The current icon should equal detail.wnowIcon, and a forecast row's should be "type_" plus first.wtype. The title bar buttons are different. For those I check the drawable's own created-from id against R.mipmap.icon_refresh and R.mipmap.icon_share, since they are plain resource drawables rather than bitmaps decoded by name. The forecast check reads the list's first child, so it relies on the list having laid out its rows, as the existing temperature assertion already does.